The hearing enhancement detecting fragment is hard to read because its local variables carry meaningless numbered names like hearingDetectInfoDTO2, hearingDetectInfoDTO3 and dialog2. onViewCreated also declares a throwaway local that exists only to carry the activity into a field. A reader has to trace each variable to learn what it holds: the top-bound result, the bottom-bound result, the normal per-task result, or the wear-interrupt dialog. I want these locals named for their role and the needless temporary dropped, with no change in how detection, results or dialogs behave. The aim is a fragment that is easier to review and maintain.

In onViewCreated the fragment declares a nullable FragmentActivity local, activity2. When the activity field is null, it assigns getActivity() to that local and then copies the local into the field. The local is used nowhere else, so the two steps can become one direct assignment to this.activity inside the same null check. The status bar and navigation bar colour calls that follow keep reading this.activity with the same non-null assertion as before.

The answer handling is where the numbered names hurt most. On the "no" side, the branch that triggers when currentDb is 20, equals maxDb, or sits within the tolerance of maxDb (2 for non-negative levels, 4 for negative ones) builds a HearingDetectInfoDTO called hearingDetectInfoDTO2. It sets the DTO's fields, logs it through SwitchInfoLogSupplier with 1, and adds it to results. I'll call it maxResult, because it records maxDb as the value. On the "yes" side, the mirror branch checks -60, minDb, and the same tolerances against minDb. It builds hearingDetectInfoDTO3 and logs it through NodeTestLogSupplier with 0, so it becomes minResult. The same function also has a late-declared val, again named hearingDetectInfoDTO2, that holds the ordinary result logged with 2. Having the same number mean different things in neighbouring branches is confusing, so that one becomes result.

The fact that result is declared early and assigned later is a bit odd. I'm keeping that shape rather than moving it into an initializer. Kotlin allows a val to be assigned exactly once, and moving the declaration would widen the edit beyond renaming. The wear-status block builds a MidEndView when wearStatusDialog or wearStatusButton is null, and its local dialog2 becomes dialog. Inside that block, activity!! refers to the property, not the new local, so there is no shadowing clash. I need to check that no other local named dialog, result, maxResult or minResult is already in scope in those functions. If one were, the rename would either fail to compile or quietly shadow the other.

Other options are available, such as a helper that builds and records a HearingDetectInfoDTO, or named constants for -60, 20 and the 2/4 tolerances. The three result-building sites are nearly identical, so a helper is tempting. But they log through different supplier classes with different codes, and folding them together would raise questions about behaviour that a pure rename avoids. The hard-coded resource id 2131821787 in setNegativeButton also stays as it is. Its meaning is unclear to me, and replacing it would need the matching R.string entry confirmed first. I'm keeping this pass to names only, in the same spirit as the neighbouring noise reduction manager, where objectRef2 becomes newViewRef and raw -2 and 0 become WRAP_CONTENT and View.VISIBLE.

The edge cases are the orderings that must survive. On each exit path, currentDb is clamped before the DTO is built, and resetSearchState runs before the next task starts. On the "yes" side, stepCount is zeroed before the branch. On the "yes" paths, updateProgress and switchToNextTask(false) follow. The null-currentTask early return also stays ahead of everything.

No behaviour changes, so a test should pin down the existing outputs. Drive a task to the top bound and assert that results gains a DTO whose dbValue equals maxDb and whose deviceType and type match the task. Drive one to the bottom bound and assert minDb is recorded. Also cover the ordinary "yes" path, and check that the wear-interrupt dialog is still created when either reference is null. Above all, the build must compile cleanly.